The folder list on the space screen barely works. Tapping any part of a folder row opens the item info page without saying which folder was tapped. The only other path to the rename dialog expects a file object, but the list holds folder names, so nothing happens. There is no way to delete a folder or to remove its files. I want a long press to select a folder and show its rename, delete and remove actions, with a close button to cancel. Renaming should prefill the folder name. Deleting should ask for confirmation first. Removing should clear the folder's files and then the folder, with a progress indicator. The list should refresh after each action, and tapping a row should open the info page for that folder.

Today the item click handler in SpaceFragment ignores its arguments and always calls ItemInfoFragment.start(this, 1). A tap on any child view behaves like a tap on the row, and the info page never learns which folder was meant. The second callback only reacts when the item is a java.io.File. It then opens the new-folder dialog with the file's absolute path and firstCreate false, and always returns false. The repository now hands the list folder names as strings, so that branch never runs and rename is unreachable. The list is fed from viewModel.folders through setNewInstance.

I'll move both callbacks to the base library's typed OnItemClickListener and ViewPairCallback. The click listener gets the clicked view, so I can branch on v.id. The same row layout already registers iv_close, tv_rename, tv_delete and tv_remove as clickable children. The long-press callback sets viewModel.itemState to the folder name, which is what makes that row show its action buttons. iv_close sets itemState back to null. tv_rename calls the existing showNewFolderDialog with the name and firstCreate false, so the dialog opens with the current name filled in. I'll update the comment there to say oldPath is the folder being renamed.

tv_delete shows a dialog_tip confirmation through DialogActionHandler with the text "确定删除文件夹“$name”及其中的文件吗？". On confirm it calls repository.deleteFolder and then loadFiles. tv_remove does more work: it lists the folder's files, removes each one, and then deletes the folder. I'll run that on Dispatchers.IO inside the base fragment's withLoading, which shows a non-cancellable loading dialog and dismisses it in a finally block, so a failure can't leave the dialog stuck. loadFiles runs after the IO block returns. Any other click falls through to ItemInfoFragment.start(this, 1, data), so the info page now gets the folder. The cast to String assumes every item is a folder name. That holds as long as folderList only emits names, which I still need to confirm in the view model.

The base class changes to Hilt_SpaceFragment. That is probably needed so the Hilt-generated superclass sits in the chain above the binding base, which looks up the first ViewDataBinding type argument along the superclass chain. FolderDetailFragment gets the same treatment with FileInfo items. The view model needs itemState, folderList with list-adapter semantics for submitList, and a repository that exposes deleteFolder, listFiles and removeFile. I haven't checked what removeFile's true argument does in this call.

A Robolectric test should drive the real screen. It should create folders and check their order, and check that an empty or duplicate name shows the matching toast. It should long-press a folder and rename it, checking that the dialog is prefilled. It should delete a folder through the confirmation dialog, and remove one that has files in it. Finally it should restart the activity and confirm the folders on disk match what the list shows.